In IWillOrderClassActivity, the six view fields carry a bare @BindView annotation that names no view id. Because of this the screen's text views and web view have nothing to bind to. Each field should be bound to its matching layout view so the class-hour summary, expiry time and web content show up.

Right now IWillOrderClassActivity marks tvClassHourTotal, tvOrderedClassInfo, tvOrderClassHourLeft, tvCommonClassHourLeft, tvExpireTime and webView with @BindView but gives no resource id. Butter Knife's @BindView expects an id value, so these bare annotations either fail at annotation processing or bind nothing. Either way, the fields the activity fills in are not tied to real views. The same bare pattern appears across many activities and fragments, so I'm fixing them all in one pass instead of one at a time.

The fix is to give each annotation the R.id that matches the field name: R.id.tvClassHourTotal, R.id.tvOrderedClassInfo, and so on, ending with R.id.webView. I'm choosing the annotation route over switching to findViewById by hand because the class already relies on Butter Knife. I still need to confirm that the activity's layout really declares these exact ids. A smoke test should open the screen and check that every bound field is non-null and shows data.